The shared news-detail activity no longer builds against the current libraries and project modules. It calls EventBus, Glide and RxJava through short single-letter methods and types that these libraries do not offer under those names. It also imports an event tracker, a share-cancel helper and a tip helper from packages or under names the project no longer has, and calls a login navigation method that has been renamed. The activity should compile again and behave as before on the real public APIs, in line with the other detail screens that are being moved over.

Today the activity reaches its libraries through names like EventBus.b().c(this), EventBus.b().d(this), EventBus.b().a(event), com.bumptech.glide.e.a(this).a(url).a(imgView), an imported type p with a timer method, and Schedulers.b(). It is unclear what these letters mean, and none of them exist on the library versions the project builds against. Next to that, the imports of EventTracker, ShareCancelHandler and TipUtil and the call LoginNavigator.navigate point at names that have since moved or been renamed. The subclasses, such as the card-deck detail screen, are being moved onto EventBus.getDefault(), CompositeDisposable, ToastUtil.show and the lib.common packages in the same pass, so this base class has to match them.

Most of the mapping follows from the call sites. In the init path, the call sits right before initExtra and registers the activity as a subscriber. In onDestroy, next to screenshotHelper.release and unregisterReceiver, the call unregisters it. So those become EventBus.getDefault().register(this) and unregister(this). The Glide chain is the usual with(this).load(url).into(imgView). The screenshot-preview timer is Observable.timer(3L, TimeUnit.SECONDS), and Schedulers.b() is Schedulers.io(), the scheduler the new NewsDetailViewModel also subscribes on. The three-second delay, the observe on the main thread and the removeAllViews in the subscriber all stay as they are.

The project-level names need the current module names. EventTracker now lives in app.common.stats. The share cancel callback shows a toast, so ShareCancelHandler.onCancel becomes ShareCancelToast.show with the same activity argument. TipUtil.show for the image-picker error becomes ToastUtil.show with the same message, and the TipUtil import goes away. LoginNavigator.navigate(this, 111) becomes startLoginForResult(this, 111). The comment above it already says request code 111 returns through onActivityResult, so the new name just states what the call does.

The one call I can't map by its position alone is EventBus.b().a(event) in the delete-comment branch, after commentViewModel.deleteComment. It is a one-argument call on the bus that takes the event being handled. Given that, cancelEventDelivery(event) is the reading that fits, and post would make no sense because it would loop the same event back. But cancelEventDelivery only works from a subscriber that runs in POSTING mode while that event is being delivered, and it throws otherwise. I still need to check the subscriber annotation on this handler, and probably any subclass overrides, before I trust it.

I'm not adding a wrapper around EventBus or Glide to hide the library calls, even though the code's shape suggests one. The subclasses call EventBus.getDefault() directly, and a wrapper layer only in the base class would be a second style for no gain. Keeping each change a one-to-one rename also keeps behaviour easy to compare. The rest of the project still needs a look for other callers of the old names, mainly the other share callbacks and login entry points that may still use ShareCancelHandler or LoginNavigator.navigate.

For tests, the first check is that the module compiles. Beyond that, I want a test that the activity is registered on EventBus.getDefault() after initialisation and unregistered after onDestroy, so no leaked subscriber is left behind. Another should confirm that the screenshot preview container is cleared after the timer fires, using a test scheduler. Another should confirm that a not-logged-in comment attempt launches login with request code 111. Another should confirm that a failed image pick shows the error toast. I also want one test that posts a delete-comment event and confirms that cancelling delivery neither throws nor stops the deletion from reaching the view model.